The watch-TV journey test (J18) does not follow the path a user takes. It opens WatchTVActivity directly with a hand-built intent after passing the welcome screen. Nothing checks that the home tab's 看电视 tile actually leads there. The test should start from the home tab, tap the tile by its caption, and confirm that the tile opens the watch-TV page before checking its carousel and programme list.

Right now theTvColumnsCarouselAndListAreShown calls AppTestEnv.throughWelcome() and throws its result away. It then builds an Intent against RuntimeEnvironment.getApplication() for WatchTVActivity and opens it. So if the home header tile stopped launching WatchTVActivity, or launched something else, this test would still pass. The radio journey (J17) has the same gap with its 听广播 tile, so I want one shared way to tap a home tile by the word the user sees, and both tests should use it. The tile sits in a RecyclerView, so I'll find the visible caption, work out its horizontal centre on screen, and click the tile whose bounds contain that centre. That is how a user picks a tile, and it avoids depending on adapter positions.

In this test I tap "看电视", assert that the returned intent's component class name is WatchTVActivity's, and then open that same intent, so the later checks run on the page the tile really produced. The RuntimeEnvironment import goes away. The helper returns null if no tile lines up under the caption, so the component assertion also needs to catch that case. The home tab has to open on the NEWS_NORMAL_TOP_ONE_PLF column for the caption to be on screen, which other tests probably pin down.